Several chart classes hold their main private field under the one-letter name `b`. In the plot area it is the drawing surface, in the axes it is their canvas, inside the canvas it is the back-buffer image, and in the time scale it is a table of seen days. Reading any method means scrolling back to see what `b` is, and the same letter means different things in neighbouring files. Each of these fields should have a name that says what it holds. Nothing a user sees may change: rendering, tooltips and hit testing must behave exactly as before.

In `SChartPlots` the private `SChartCanvas b` is built in the constructor and used everywhere. `reshaped` resizes it, clears it and draws the frame. `paintComponent` blits it at 0,0. `drawHGrid` and `drawVGrid` hand it to the axes. `setMinMax` and `setSpan` pass the value range and time span to it. `drawLines` sets its dimensions to `height - 5` with a margin of 5 and draws each visible series. `clear` wipes it. The tooltip lookup calls `b.hit` to find the nearest point, and `drawWaterMark` paints through its graphics context. The code is correct. The trouble is that `b` explains nothing, and the same letter is reused in `SChartXAxis`, `SChartYAxis`, `SChartCanvas` (where it is a `BufferedImage`) and `STimeScale` (where it is a `byte[]` indexed by month times 32 plus day).

I'm giving each field a name for its role. The canvas holders get `canvas`, the buffer inside `SChartCanvas` gets `image`, and the day table in `STimeScale` gets `days`. I considered a broader cleanup, such as also renaming `ss`, `wm`, `chx`/`chy`, or the `t`/`v` locals in the hit loop. I'm keeping this change to the fields named `b` only. That keeps it a pure rename that is easy to review, and it avoids mixing behaviour-neutral edits with anything riskier. All of these fields are private, so the public API stays the same and callers in other classes need no edits.

The one place that needs care is shadowing. `SChartXAxis.drawGrid` already takes a parameter named `canvas`. Once the field is also called `canvas`, that parameter hides it inside the method. Its body refers to the parameter, which is the plot's canvas passed in from `SChartPlots.drawVGrid`, and that is what it should draw on. So the shadowing changes nothing, but I will read the body once to confirm it never meant to touch the axis's own buffer. `SChartYAxis.drawGrid` probably has the same shape and deserves the same check. In `SChartPlots` none of the methods declare a local or parameter called `canvas`, so every reference resolves to the field. In `SChartCanvas` the field `g` and the `draw(Graphics g, ...)` parameter already shadow each other. Renaming the image to `image` keeps `g.drawImage(image, x, y, null)` unambiguous, because `g` there is still the parameter.

Beyond the five files, I should search the package for any other field or reflective access named `b` on these classes. Since the fields are private, I expect there is none. Comments that mention the old name also need updating. The existing comments speak of drawFrame, mouseExited and `count`, not `b`, so they can stay as they are.

A test should pin down that behaviour is identical. For a fixed set of series at a fixed size, the pixels produced by `reshaped`, `drawHGrid`, `drawVGrid`, `drawLines` and `drawWaterMark` should match before and after. The tooltip lookup should return the same index for points on and off a line. `STimeScale` should still count only distinct days and list them in ascending shifted mmdd order. A clean compile already covers most of it, but the shadowed `drawGrid` makes a rendering check worthwhile.